In the favorite people list, a person without a profile image shows the avatar left over from whatever person the recycled row showed before, so the wrong face appears next to their name. Rows for people with no profile image should show an empty avatar.

In FavoritePersonAdapter, showImage posts a runnable through a new Handler. It only acts when the person has a profile image: it sets up display options with disk caching on and memory caching off, then calls ImageLoader.displayImage on personAvatar. When there is no image there is no else branch, so the ImageView in the recycled ViewHolder keeps its old bitmap. A displayImage call started by an earlier bind can also still be running, finish later, and fill in the previous person's picture.

The fix is an else branch inside the posted runnable. It calls cancelDisplayTask on personAvatar so no pending load can land, then sets the image drawable to null. I would rather do this than set a placeholder drawable, because the behavior I want is simply "cleared." The method comment on showImage, which says the avatar keeps whatever the recycled holder showed, needs updating to match. A test should bind a holder to a person with an image, rebind it to one without, and assert the avatar drawable is null.